The bitmap transformation base class and its two hooks have opaque names (d8, c, b). Anyone writing or reading a transformation such as BaseBitmapTransform cannot tell from the code what they extend or override. The transformation code should use descriptive names for these, with no change in behaviour.

Right now BaseBitmapTransform extends d8 and implements its abstract hooks. c receives the pool, the bitmap and the target size and forwards to transform. b receives a MessageDigest and forwards to updateDigest. Because the names are so short, the header comment has to explain them as "d8 written with the long names." I am renaming d8 to BitmapTransformation, c to transformBitmap and b to updateDiskCacheKey, and giving the iu interface a descriptive name as well. This is a better fix than adding documented aliases, because aliases would leave two names for the same hook and every subclass would still override the cryptic one.

The rename has to reach every subclass and implementer: CenterCrop, Options, the base class, and any others in the project, which still need a search. Overrides keep their signatures, and the final modifiers stay. The main risk is a subclass that still declares a method named c or b. It would not compile in a concrete subclass, because the abstract hook would no longer be overridden. A test should check that a BaseBitmapTransform subclass's transform output and digest bytes still come through the renamed hooks unchanged.